In the delivery order list, the receiver phone field misbehaves once rows are scrolled and reused. Typing a new number in one row can fire update requests for orders shown earlier in that row, or send the same update several times. Entering an invalid 11-digit number when the order has no stored phone can also crash the app while the field is reset. Editing a phone should only ever update the order the row currently shows, exactly once. Resetting an invalid entry should restore the field without crashing.

Each time `QueryViewHolder` binds an order, it calls `phoneEdit.addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` and never removes the previous one. RecyclerView reuses holders, so a single `EditText` builds up one watcher per bind. Each watcher captures the `info` and `position` from its own bind. When the user types, every one of them calls `onPhoneTextChanged`. Any watcher holding an older order whose stored phone differs from the typed 11 digits goes past the equality check and asks for an update of the wrong order. Several such watchers mean several requests. The `setText` in bind also fires all the stale watchers, and the length and equality checks do not stop one holding a different order from requesting an update.

My fix is to keep the watcher in a `phoneWatcher` field on the holder. At the start of the phone part of bind I remove it before `phoneEdit.setText`, and I add the new one after the item and edit-icon click listeners are set up. That way exactly one watcher is attached, bound to the current `info` and `position`. The bind's own `setText` no longer runs `onPhoneTextChanged` at all. I also looked at tagging the view with the current order and checking it inside a watcher attached only once. That spreads state across the code and still lets the programmatic write reach the handler. Swapping the watcher is the usual RecyclerView pattern and keeps `onPhoneTextChanged` unchanged.

The second problem is in `onPhoneTextChanged`'s invalid-number branch. It saves `phone.getSelectionEnd()`, rewrites the field to either the masked stored phone or the placeholder "未知手机号", and then calls `setSelection(pst)`. The check only runs once there are 11 characters, so `pst` can be as high as 11. The placeholder is much shorter than that. `setSelection` past the end of the text throws, so this path crashes when the order has no stored phone and the cursor sits beyond the placeholder's length. I clamp with `Math.min(pst, phone.getText().length())`. That keeps the old cursor when it fits and otherwise puts it at the end. The `setText` in that branch still fires the single attached watcher. The comment's reasoning still holds there: the placeholder is too short to pass the length check, and the masked form matches the equality check.

Some comments need rewording to match this. The success handler currently says that the watcher's equality check is what keeps the rebind after `notifyItemChanged` from starting a second update. After the fix the rebind detaches the watcher, so the remaining reason to store the phone first is that the rebind writes it into the field. Likewise, the equality check in `onPhoneTextChanged` now guards writes made while the watcher is attached, like the rewrite in the invalid branch, not rebinds. The comment there should say so.

A test should bind one holder to two orders in turn and then type a new valid number. Exactly one update should go out, and it should be for the second order. Rebinding should send no request. Entering an invalid 11-digit number on an order with no stored phone should restore "未知手机号" without throwing, with the cursor at most at the end of the text. The masked case should keep the earlier cursor position when it fits.